The bitmap target's default branch, which fits a loaded card image into its slot, is out of step with the listing adapter it now serves. It casts the holder to the old CardViewHolder, the adapter to CardListAdapter, and reads a sizeLabel view. That adapter now builds SaleHolder items, so those casts fail with ClassCastException. The branch should size and fit images correctly for the listing adapter's sale cards.

Today the default branch of BitmapTarget takes the loaded Bitmap and casts this.holder to CardViewHolder. For the width it takes the favorite layout's width minus 12dp and minus 35dp, using the activity from a CardListAdapter cast. For the height it takes the favorite layout's height minus the sizeLabel's height. Then it wraps source and target sizes in RetryPolicy and calls NumberUtils.fitSize with true. The listing adapter in app.listing2 now creates SaleHolder for both card view types. Its activity is what the dp conversion needs. So the old casts no longer match what is passed in, and the cardlist.CardListAdapter import becomes dead.

I'll cast the holder to SaleHolder and the adapter to app.listing2.ListingAdapter, written with its full package name in the cast. The height will subtract roomsText, which I'm assuming sits in the spot the size label held on this card layout. The 12dp and 35dp margins and the fitSize call stay as they are, so the fit still mirrors kind 0. The other branches should be checked: they still cast to their own types. So does whoever builds this target: it has to pass the matching adapter for this kind, or the cast still throws. A test should bind a SaleHolder through the listing adapter and check that this branch computes a fitted size without a ClassCastException.